Calling rightMoveToViewLocation on a view that was never slid right does nothing. This matters when the view starts hidden, or was hidden some other way: it never appears and never slides in. The method should show the view and bring it in from the right edge. A view already visible and in place should stay as it is.

Right now rightMoveToViewLocation only animates when movedRight recorded the view as moved. Any other view returns at once. So a view that starts GONE or INVISIBLE, or was never pushed out by moveRight, is never shown. The method also never touches visibility, so a hidden view stays hidden even after its translation resets. I'll read the previous movedRight flag. If the view wasn't moved but is already VISIBLE, I return and leave it alone. If it wasn't moved and is hidden, I place it at the offscreen offset first, so it slides in rather than popping into place. In every other case I set it VISIBLE and animate translationX back to 0.

That offscreen offset has to match the one moveRight uses. Today moveRight works it out inline from the parent's width minus the view's left, and falls back to the view's own width when the parent is unmeasured. I'll move that calculation into a shared static helper, distance, so both directions agree. A test should cover three cases: a hidden, never-moved view becomes visible and ends at translation 0; a visible, unmoved view is left untouched; and a moved view still returns as before.